ActivityCardInfo and several other activities keep single-use local variables that are assigned and then immediately passed on or returned, such as a parsed payment Uri or the logged-in Member. Inline these so the code reads more directly, with behaviour left exactly as it is.

In ActivityCardInfo, the branch for URLs starting with "weixin://wap/pay?" parses the URL into a local content_url only to hand it to intent.setData. The branch for an expired code, when StringUtil.removeNull(t) equals "0", stores DBUtil.getLoginMeber() in a local m only to pass it to DBUtil.quit. Neither local is read again, so I can pass the expressions straight through. Evaluation order stays the same: the Uri is built before setData, and the member is fetched before quit runs. The other activities follow the same pattern with temp, str, city and result-style locals, and I am cleaning those up together.

I am only inlining and leaving everything else alone. That includes the "验证码过期" toast before quitting, the startActivity call, and the misspelled getLoginMeber, since renaming it would reach into other files. There is no new logic to test. A quick check that the WeChat pay redirect still opens and that an expired code still logs the user out is enough.